The base fragment has several "show a dialog" methods that each repeat the same dozen lines of setup: build the styled dialog, set its layout, stretch it full screen, fill in the tip text, optionally hide the close button, and make it cancelable by back press or an outside touch. Because the setup is copied, any fix or tweak has to be made in each place, and the copies can drift apart. I want that shared setup to live in one place, with every existing dialog looking and behaving exactly as it does today.

Right now `showDialog`, `showDialog3` and `showDialog5` each build their dialog by hand. Each one creates a `Dialog` with `R.style.customDialog`, sets a content layout, calls `setLayout` with `FILL_PARENT` in both directions, and looks up the `R.id.tip` TextView. Each replaces the tip text only when `content` is non-empty, and each calls `setCancelable(true)` and `setCanceledOnTouchOutside(true)`. The setups differ in two ways only. The layout is `config_dialog` for two of them and `config_cancel_dialog` for `showDialog3`. The close button is always hidden in `showDialog`. In the other two it is hidden only when `isshow` is false. After that setup, each method wires its own `OnClickListener`, and those listeners really do differ.

The need is plain duplication. The setup block is nearly word for word the same in all three methods, so it should become one private helper. That helper takes the layout id, the content string and the `isshow` flag, and returns the configured but not yet shown dialog. `showDialog` passes `false` for `isshow`, which matches how it unconditionally hides `R.id.close` today. The other two pass their own `isshow` argument through. Each caller still assigns the result to its `final Dialog dialog` local, because its anonymous listener captures that local and later dismisses it.

I considered going further and folding the three public methods into one parameterised method. I am not doing that. Their click handling differs: some start intents and one has an extra cancel path. Merging them would mean passing behaviour in as arguments and touching every caller in subclasses. Pulling out only the construction step keeps the protected signatures unchanged, so subclasses need no edits. The helper stays private because subclasses should keep going through the `showDialogN` methods.

Edge cases are few, because the helper repeats the old statements in the same order. The dialog is still not shown until each caller has attached its listeners and calls `dialog.show()`. Empty or null `content` still leaves the layout's default tip text, since `TextUtils.isEmpty` covers both. The close button still gets a click listener even when it is hidden, as it does today. `config_cancel_dialog` already has to contain `R.id.tip` and `R.id.close`, because the current `showDialog3` looks both up. So sharing the lookup adds no new requirement on that layout.

Other dialog methods in this class probably follow the same pattern, and any that do should be checked so they can use the helper too. I should also check whether the now-shared imports are still used elsewhere in the file. They almost certainly are, because the helper itself uses them.

A test should confirm that behaviour is unchanged for each entry point. `showDialog` always hides the close button. `showDialog3` and `showDialog5` hide it only when `isshow` is false. `showDialog3` inflates the cancel layout. The tip shows the passed text, or keeps its default when the text is empty. Each dialog fills the window and closes on back press and on an outside touch. A test should also check that the confirm and close buttons still run their existing actions.